The animator listener that tracks the player controls' show/hide animations is written against generic controller and view types: AnimationController with setState, hasPendingEnd and endAction, and ChoiceDialogHelper as the view. It is not tied to the media3 player control view and its layout manager, so it does not follow the real controls' UX state or their pending "show all bars" request. It should drive the media3 control view's layout manager directly. The state values stay the same, and a queued show-bars action should still be posted once when an animation ends.

Today the listener holds a mode, a controller typed as AnimationController and a view typed as ChoiceDialogHelper. On start, every mode calls setState(3). On end, mode 0 calls setState(1), and modes 1 and the default call setState(2). In each case, if hasPendingEnd is set, it posts endAction through the view and then clears the flag. The logic is sound, but the types are generic names that say nothing about what is animated. The surrounding code is moving onto the real media3 player classes: the track-selection click listener now works with Player, TrackGroup and PlayerControlView.TrackSelectionAdapter. So this listener has to speak the same vocabulary, or it cannot be handed the actual control view and its layout manager.

I want to keep the behaviour exactly as it is and only retarget the types and members. The controller becomes PlayerControlViewLayoutManager and the view becomes PlayerControlView. setState maps to setUxState, hasPendingEnd to needToShowBars, and endAction to showAllBarsRunnable. The constructor signature changes the same way. The class header comment also needs updating, because it describes the controller as an AnimationController.

I could wrap the layout manager behind an adapter that keeps the old method names. That would add a layer whose only job is renaming, and it would hide the fact that this listener pokes at the manager's internal flag and runnable. Referencing the manager directly is simpler, and it matches how the other listeners are being moved onto media3 types. The cost is that the listener now depends on needToShowBars, showAllBarsRunnable and setUxState being reachable from this package. That still needs a look, because in the library these may well be private members of the layout manager.

The ordering of the end handler matters, and I keep it as it is. The UX state is set first, then the pending flag is checked, the runnable is posted through the view rather than run inline, and only then is the flag cleared. Because it is posted, the show-all-bars work runs after the current animation callback returns, not in the middle of it. Clearing the flag means a second end callback without a fresh request does not post the runnable again. The three switch arms in both callbacks are nearly identical. I leave them that way rather than merging, so the state numbers stay easy to check against the mode.

A test should build the listener for modes 0, 1 and some other value against a layout manager and a control view. It should check that onAnimationStart sets UX state 3 for every mode. On end, mode 0 should set state 1 and the others state 2. When needToShowBars is true, exactly one post of showAllBarsRunnable should reach the view and the flag should read false afterwards. When the flag is false, nothing should be posted. Callers that construct this listener also have to pass the new types, so their call sites need checking.